The local names in the charger row setup of the category screen are misleading. `listTemp` and the capitalised `AnimationAdapter` don't say what they hold, and the second reads like a type. The charger row should name its items and its `ChargerStripAdapter` for what they are. Sibling rows should be named the same way, so the setup code is easier to read and maintain.

Inside `ChargerRowSetupRunnable.run`, the list of items is assigned to a local called `listTemp`. The `ChargerStripAdapter` built from it is stored in a local called `AnimationAdapter`, and that local is then set on `animation5Recycler`. The second name starts with a capital letter, so it looks like a class name. It also suggests an animation adapter when the object is really a charger strip adapter. The name `listTemp` says nothing about its contents. I'll rename them to `chargerItems` and `chargerAdapter`.

This is a pure rename. Layout manager setup, the adapter constructor arguments, the order of calls and the main-thread note all stay the same. I'm not renaming `animation5Recycler` itself, because that is a binding field, and changing it would mean editing the layout. For consistency I'm applying the same naming in the classic and circle row runnables, as `classicAdapter` and `circleAdapter`. Behaviour shouldn't change, so the existing build and UI checks should be enough. The one thing to confirm is that each recycler still gets its adapter.